Tapping any button in the exit dialog makes the game's exit callback fire twice: once for the button's own outcome and once more because the dialog closes. A game can then see "exit game" and "continue game" back to back, or a duplicate "continue". Each way of leaving the dialog, whether a button or back, should report its outcome exactly once. Tapping the gift button while logged out should report "continue game" (11).

Right now `onClick` starts with `this.cancel()`. Cancelling a Dialog fires its `OnCancelListener`, and the one set up in the constructor exists to report a back press to the exit callback listener. So every button click sends the button branch's own callback and then the cancel listener's callback. The gift branch with no logged-in user only shows a toast and relies on the cancel listener for its report. I need to check what `onCancel` sends, but it is probably code 11. The fix is to call `dismiss()` in `onClick`. That closes the dialog the same way but does not fire `OnCancelListener`, so back presses still go through the listener and buttons report only what they send themselves. I could keep `cancel()` and add a guard flag so the listener skips button clicks. That spreads the state across two places, and `dismiss()` is simply the correct call here.

The dialog still closes for every button. With no double report to lean on, the gift branch without a user has to send callback(11, "continue game") itself after the toast. Every other branch in `onClick` needs a look to confirm it sends exactly one callback, since one that leaned on the cancel listener would otherwise go silent. The class comment and the listener comment need updating to match. Tests should check that each button gives exactly one callback with the right code (11 for continue, 10 for exit), that a logged-out gift tap gives a single 11, and that back still gives one report.